The customer source page renders its customer type list as raw Java object identities (com.e3.orm.e3.CustomerTypeBase@…) inside the customerTypes element. That output is useless to a reader. The page should instead show each type's actual field values, starting with its id.

Right now the toCustomerSource page writes the customer types straight into the dd with id customerTypes. Those entries are CustomerTypeBase instances, and the class has no useful toString. So the markup shows the list's default rendering: a bracket, then class name @ hash for each element. The web test even asserts on that "[com.e3.orm.e3.CustomerTypeBase@" prefix, which locks the useless output in.

My fix is to have the controller hand the view map-shaped records instead of entity objects. A map prints its fields, so the list renders as "[{fid=…". I could give CustomerTypeBase a toString instead, but a map is simpler for the template and probably matches how other pages pass data. The query or controller code that builds customerTypes still needs a look to confirm the keys it produces. The test only needs to check that the block starts with "[{fid=". The full contents depend on data and ordering, so checking more would make it brittle.